The select-recipient screen misbehaves when its list is rebuilt after the stored contacts are re-read. Recipients without an alias end up in an unpredictable order, and the sort can fail outright. Section headers from the previous pass can linger on the wrong rows. The screen may also read the list while it is still being rebuilt. The list should sort the same way every time, show correct headers, and never be read mid-rebuild.

After filling and sorting `recipients`, the background work posts a runnable that calls `showFingerprintDialog()`, which probably also binds the first list. It then goes straight on to re-read the stored contacts and rebuild the same list. Nothing orders the two, so the UI can read `recipients` while it is being changed. I'll have the worker wait on a `CountDownLatch` that the UI runnable counts down once the first pass is shown. That is simpler than copying the list for each pass. `await()` throws `InterruptedException`, so I still need to check that the enclosing block catches it. It must not leave the fragment half loaded. If this code ever runs on the UI thread it would not deadlock, since `runOnUiThread` runs the runnable at once there, but that needs a look too.

In `compareByAlias`, a null alias throws inside the try and the method returns 0. So a null is "equal" to everything, and the comparator is not transitive. The resulting order is arbitrary, and the sort may reject it. I'll compare nulls explicitly and put a recipient without an alias before those with one.

The section loop only ever sets headers and never clears a stale one, so on the second pass an old flag survives. Resetting `setSection(false)` on each recipient first fixes that.

Tests should check three things. Mixed null and non-null aliases sort with nulls first and stay stable across repeated sorts. After a re-sort, only true group starts are marked as sections. The second pass starts only after the first pass's UI work has run.